Opening the logout confirmation dialog cancels any running cloud sync right away, even if the user then dismisses the dialog and stays logged in. The sync should only be cancelled once the user actually confirms logging out, so that backing out leaves it running.

Today showLogoutConfirmation creates cancelSyncJob with activityIoCoroutineScope.async, and the default start mode runs gaiaCloudController.cancelSync() immediately. The comment says as much: it starts right away, and logging out waits for it. That fits the confirm path, but on the cancel path the sync is already stopped before the user has chosen anything. The cause is simply when the coroutine starts.

I'll keep the Deferred and make it lazy by passing start = CoroutineStart.LAZY, and update the comment. The confirm handler probably awaits the job, and await on a lazy Deferred starts it, so the "wait for it to finish" behaviour stays. Moving the async call into the confirm handler would also work, but the lazy form leaves the dialog wiring as it is. I still need to check that the confirm path really calls await (or start), otherwise the cancel would never run. A lazy job that is never started on dismiss just stays unstarted. A test should check that cancelSync is not called when the dialog is dismissed, and is called, and finishes before logout goes on, when the user confirms.